The master list screen has no test for the case where the server answers its first page with success but sends no list at all. In that case code is 0 and the data is null. The screen should treat this as the end of paging and show its empty hint, "暂无师傅", with the refresh container hidden. It should not hang or crash. A regression test should pin this behaviour down against the stub server.

MasterActivityTest only covers a seeded collection that can be deleted. The stub server always answers getMasterCollectionList with seeded data, so the null-data path is never exercised. I probably need to check whether MasterActivity's paging code handles a null list. Whatever the code does now, a test should assert the visible outcome: tv_detailed_empty_hint becomes VISIBLE with the text "暂无师傅", and srl_fix_bill_detail is GONE.

To get a null-data reply I override the route with a handler that returns a Reply(null). StubServer offers route() for setting a handler, but I see no getter for the existing one, so I read the private routes map by reflection. That lets me restore the seeded handler in a finally block. Without the restore, the override would leak into other tests that share the server. A fresh server per test would be cleaner, but the shared server setup in AppTest is probably not worth reworking for one test. The loading is asynchronous, so the test waits for the hint to become visible before asserting. Alongside this, MineFixBillActivityTest gains a rework test for a master with completion pictures. It follows the same style of seeding the store and driving the UI.